The make-money response callbacks import the shared app.util.common.Logger under the alias ApiLog. That hides which logger is in use and differs from how the class is referred to elsewhere. Callers should refer to Logger by its real name, and error handling must stay the same.

Right now TaskListCallback imports app.util.common.Logger as ApiLog and calls ApiLog.log(e) in onError. It is the same Logger under another name. The alias suggests a separate API-specific logger, which there isn't. The same aliasing pattern repeats in the sibling callbacks: PunchCardCallback, SignListCallback, FreeNovelPacketCallback, TurntableCallback, TurntableLotteryCallback, SignSuccessCallback, RemindCallback and RedPacketCallback. Those should all change together so the module stays consistent. I'm not adding a wrapper or a new logging helper. Dropping the alias and calling Logger.log(e) directly is the smallest honest fix.

Behaviour does not change. onError still only logs and never posts to the LiveData, and the comment saying failures are logged and otherwise ignored still holds. I should check that nothing in these files already declares a Logger that would clash with the plain import. A compile of the module is the real check. A test could feed an ApiException, including a null one, into onError and assert that the LiveData value stays unchanged.